The push receiver no longer builds: the message-type and message classes now live in a different DAO package, and the way pushed messages are saved has changed. Incoming push messages should still be stored, with the push's own timestamp kept, and still shown as notifications.

PushReceiver still imports MsgType from db.dao.entity, but MsgType now lives in db.dao.model alongside MessageEntity. So I point the import there, as the message UI class does. The receiver calls MessageDbUtils.insertMessage only when messageExists reports the contentId is new, and it shows the notification only when the insert returns a positive id. It currently passes contentId first, then title, content, link, "pushN", 0, idString, phone and phone display text. That order probably no longer matches the save helper, and it drops the push time.

The new call passes phoneString and phoneShowText first, then title, content, "pushN" and 0, then contentId, contentLink and pushMessageModel.getTime(). idString is no longer passed. I still need to confirm that MessageDbUtils' signature takes exactly this order, and whether idString was needed anywhere. Since the detail screen sorts by ReceiveTime, a test should check that a pushed message is saved with its content id, link and push time. It should also check that a repeated contentId is neither stored nor shown again.